In EditBookingActivity, the override of showEditBookingDetails takes four positional boolean flags named b, b1, b2 and b3. These control which sections open (pickup, dropping, passenger, customer). The vague names make it easy to swap them by mistake. Readers should be able to tell each flag's meaning from its name.

The override receives isSeatEdit followed by four booleans called b, b1, b2 and b3. It forwards them unchanged and in the same order to EditBookingInfoActivity.start, along with bookingDetails, editPolicy and editBookingRequest. The only thing that explains what each flag means is the Javadoc, which says they arrive in order as pickup, dropping, passenger and customer details. It also warns that swapping them changes which sections open. The names themselves give no such hint, so a misordered call site or refactor would compile and silently open the wrong section.

I am renaming the parameters to pickupDetails, droppingDetails, passengerDetails and customerDetails, using the order the comment already states. I am also dropping "unnamed" from the comment, since it would no longer be true. Wrapping the flags in an options object or enum set would be sturdier. However, that would change the abstract signature in AbsEditBookingActivity and the start method, which goes beyond this cleanup. Renaming only local parameters keeps the behaviour identical and the forwarding order unchanged, so no callers need to change. A test would only need to confirm that each flag still reaches the matching section.